The utility classes annotate their parameters with an unclear imported name, `g0`, in place of the standard AndroidX non-null annotation. This hides the intent from readers and lint tools. Every parameter that must not be null should carry the standard annotation, so nullability is clear and tooling can check it.

In IntentUtils, canResolve and canResolveTo mark their Context, Intent and ComponentName parameters with `@g0`, imported from `f.b`. The name says nothing. Readers and static analysis get no nullability signal unless they know what `g0` is. The same pattern runs through LaunchTimeStore, AppInfoUtils, ScreenMetrics, DebugLogUtils, PermissionChecker, DeviceUtils2 and MobiVisualSeekProvider. Some of those also call other unclear names: `d_2.checkSelfPermission`, and `b.fromAction` where `rx.Completable` is meant. So this is a project-wide rename, not a local fix, and I swap each `@g0` for `androidx.annotation.NonNull`.

The annotation has no runtime effect. Method bodies keep their logic, including the null-context guards in ScreenMetrics and PermissionChecker, so behaviour does not change. After the swap the `f.b` import should be unused everywhere, and it is probably worth checking for leftovers. A compile plus a lint run is the real test. The existing canResolve tests should still pass.